In RadioChannelsAdapter's bind method, the cast view holder is held in a one-letter local named `h`, which makes the row-binding code harder to scan next to the cursor and listener logic. Please give that local a descriptive name in line with the readability cleanup going on in the neighbouring radio fragments. Binding behaviour must stay exactly the same: logo, title, subtitle, playing indicator, and the click and long-click listeners.

Right now the bind method returns early unless the holder is a ChannelViewHolder, then casts it into a local called `h`. After calling getItemId to move the cursor, it reads the channel id, logo URI, display name and region name. It then sets the drawee logo, falling back to the bundled ic_tabletop_radio resource URI when the logo is empty. It sets the title and subtitle, shows imagePlaying only when channelId equals playingChannelId, and attaches a click listener plus a long-click listener. The long-click listener is null when itemLongClickMenuHandler is null. None of that is wrong. The only issue is that `h` says nothing about what it holds, and a nearby local is already called `handler`, so the short name is easy to misread.

I am choosing `channelHolder` over plain `holder` because `holder` is already the method parameter and shadowing it would be confusing. The new name also matches the type it was cast to. This is a pure rename inside one method: every use of `h` becomes the new name, and nothing else changes. The cursor reads, the null-handler branch and the listener bodies stay as they are. The related renames in the regions and channels fragments are independent of this one.

No new behaviour needs testing. If an adapter test exists, it should still show the placeholder logo for an empty logo URI, the playing icon only on the matching channel, and no long-click listener when the handler is null. A clean compile is the main check that no `h` reference was missed.